In UniqueNodeVisitor.visit, the search result is held in a variable called obj, which says nothing about its role. Give it a name that shows it holds the matching node, so the identity check and the add-once rule read clearly. Behaviour must not change.

Today visit walks this.nodes with an iterator. It stops at the first element that is the same instance as visitable, compared with == rather than equals. It leaves obj null if nothing matches, then returns true only when obj is null and the add to nodes succeeds. The logic is fine. The trouble is the name: obj hides that the variable is the node already recorded. I will call it found, so "found == null" reads directly as "not seen yet." This matches the renames I'm making in LocaleUtils, such as best and bestScore.

It is a rename only. I keep the identity comparison, the break points, the short-circuit order that makes the add happen only on a first visit, and the existing comment. A test should check that a first visit returns true, a second visit of the same instance returns false, and an equal but distinct instance is still treated as new.